The screens have no common way to read the data the app already caches. Each one needs the farm nodes of an organisation for a particular selection context such as worklogs or fieldpack, and needs to resolve nodes from stored ids. They need the employees and workcrews downloaded from the server, in the server's order, searchable by name or badge code, and findable by a scanned badge. They need a workcrew's members, an employee list for dropdowns, and the number of masters saved on the device for a pallet. Without one shared place for these reads, each screen repeats its own lookups.

The data access class already holds `sprayFarmNodes`, the in-memory list of `CachedFarmNodeDetailed` entries, and `FarmNodeObject` can be built from one of them. Employees and workcrews are going into Realm as `CachedEmployee` rows. The new download in Utils fills them with contact id, workcrew id, display name, scan code, type and an order that falls back to the row index. What is missing is a read side, so I am putting the lookups the screens need into this class as static helpers, next to the existing cache.

For farm nodes, I filter `sprayFarmNodes` by org and by whether the node's selection contexts contain the requested context. I compare orgs with `Objects.equals` so a null org id on either side doesn't throw. A node whose selection contexts are null is skipped rather than dereferenced. Each match is wrapped in a new `FarmNodeObject` so callers never hold the cached entry itself. Lookup by id returns null for a null id or an id that isn't cached. Lookup by a list of ids keeps the caller's order and drops unknown ids, because saved selections can refer to nodes the cache no longer has. A linear scan is fine for the size of this list.

For employees, both the full list and the filtered list need the same "employees only, or workcrews too" rule. I put that rule in one private query builder instead of repeating `equalTo("type", "employee")`. The listing sorts on `order` ascending, so the screens match the server's ordering and not Realm's insertion order. The filtered variant puts the two `contains` clauses on `displayName` and `scanCode` inside a `beginGroup`/`endGroup` pair. Without the group, the `or` would bind against the type filter and let workcrews through. Both clauses use `Case.INSENSITIVE`. I return `RealmResults` directly, so list adapters get live results and I don't copy into plain lists.

Badge scanning needs a single row by `scanCode`, and `findFirst` returns null when nothing matches, which callers have to handle. Workcrew membership reuses the employees-only query plus `workcrewId`, so a workcrew row never counts as its own member, and it returns contact ids. The dropdown helper builds `SpinnerListItem` entries of contact id and display name. It can put the shared `PLACEHOLDER` first, whose "-1" id means no choice, so every spinner handles "nothing picked" the same way.

The pallet master count takes the caller's `Realm` rather than opening the default instance. The caller is probably already working in a particular instance, possibly in a transaction. It counts every `CachedMaster` with that `palletId`, whatever its sync state, because the question is what this device holds. The id is an int, unlike the string ids elsewhere, and that has to match how `CachedMaster` stores `palletId`. I still need to check that field.

Other pieces have to land alongside this. `SpinnerListItem` with its placeholder, the Utils download that fills the employee table, and the callers in the screens all need to change. A test should sign in and then check that farm nodes for org "1" in the "worklogs" context are non-empty, and that the employee with scan code BADGE102 resolves to "Ben Ortiz". After switching to org 2, the first "worklogs" node for "2" should be "Hill Block". It is also worth pinning down that filtered employee results exclude workcrews when they aren't asked for, and that ids unknown to the cache are skipped.